When the air-conditioner remote screen switches to its off/black state, the image area, title and selected-colour highlight do not come out in the intended infra_black colour; they show a wrong, near-transparent shade. The off state should look properly black.

In the off branch of InfraAirActivity, isOpen is set to false, then applySelectedColor, layoutImg.setBackgroundColor and textTitle.setBackgroundColor are each passed R.color.infra_black directly. That is a resource ID, not an ARGB value. setBackgroundColor takes it as a literal colour, so the views get an arbitrary, mostly transparent colour instead of black. I resolve the ID first with getResources().getColor(R.color.infra_black) at all three call sites. I could cache the resolved value once, but repeating the lookup keeps the change small. I should check that applySelectedColor really expects a colour value and not an ID. The earlier resets with setBackgroundColor(0) can stay as they are.

A separate fix rides along. InfraAirCustomActivity writes code bytes as hex, the way InfraAirActivity.String2Byte reads them, so "26 ff 0" and not "38 -1 0". Its test should expect hex strings, made with Integer.toHexString(b & 0xff) so that negative bytes become two-digit values like ff.